The sprite containers in the game are named in a way that hides what they hold. SpriteManager2 holds items and balls, while SpriteManager and Sprite2 handle the rising "+100" score marks, and Sprite2's field "type" really holds the points shown. Anyone reading the game loop or the tests has to guess which manager is which. The classes and fields should be renamed so each name says what it holds, with behaviour unchanged.

Today GameScene keeps a SpriteManager2 in a field named spriteManager, commented as items and balls, next to a SpriteManager in markManager for the "+100" marks. The marks themselves are Sprite2 objects with a "type" field that is in fact the number drawn by StageRenderer.drawNumber. The "2" suffixes and the generic names tell a reader nothing. I am renaming SpriteManager2 to ToolManager, since it holds ToolSprite instances, and the field to toolManager. Sprite2 becomes ScoreMark and "type" becomes points, including the spawn parameter. I am keeping SpriteManager and markManager as they are, because markManager already reads clearly and the class is used under that name. The rename touches every reference: GameScene's construction, update, reset, draw and fire. Player's isBlockedByObject, setLeftContact and setRightContact calls need the new field too, while the casts inside SpriteManager need the new class name. While I am there I also simplify "s.active == true" to "s.active".

Nothing about behaviour should move, so the tests only follow the rename. In GameTest, the ball lookup helper and the sprite-count assertions read game.toolManager.sprites where they used to read game.spriteManager.sprites. The existing expectations stay exactly as they are: 21 sprites after load, and 20 once the item is picked up with score 100. Those unchanged numbers are what show the refactor preserved behaviour.